Many Android callback overrides in this code use meaningless parameter names such as arg0, arg1, arg2 and arg3, for example in click listeners, adapter methods, item click handlers and ViewPager callbacks. This makes it hard to tell what each value means when reading or changing them. They should carry the names the framework documents, with no change in behaviour.

In MyStockView, the footContainer click listener and the changeView click listener take a View named arg0. MyListAdapter's getItem and getItemId take an int arg0, which is really the list position. getView's third parameter is arg2, which is the parent ViewGroup. None of these names tells the reader anything. In getItem and getItemId the value is used directly, so a reader has to know the BaseAdapter contract to see that it is a position. I'm going to rename them to the standard names: v for onClick, position for getItem and getItemId, and parent for getView.

This is a pure rename. Java overrides are matched by signature, not parameter names, so nothing outside the methods depends on these names. The only bodies that use them are getItem and getItemId, which I update. It's the same sweep I'm doing across other adapters, dialog listeners, item click listeners and ViewPager callbacks. In TradeMainView, though, the int position is currently called id while the long is arg3, so that one needs care. No test is needed beyond confirming that the code compiles and that list and click behaviour is unchanged.